The JSON-backed model classes read string and boolean fields through accessors named getString2 and getBoolean2. The numeric suffix is confusing and makes the API look provisional. Callers should use plain getString and getBoolean so the data-object API reads naturally and consistently across the codebase.

IssueAsset's setData fills assetType, assetName, assetUrl and uploadedOn through getString2, and it fills the numeric fields through optInt. The same "2" suffix shows up all over the subclasses of JsonDataObject: IssueVariant (which also uses getBoolean2), the configuration classes, PagedResponse, Modal, Bounds, ResultWrapper, and outside callers like IssueBuilder, FeedFragment and IssueVariantSelector. The suffix tells a reader nothing about how the method behaves. I want the plain names to be the standard API.

This is a rename across every call site, so the accessor bodies keep whatever null and default behaviour they have now. JsonDataObject itself still needs a look. If the base class or its underlying JSON type already has a getString or getBoolean with different semantics, for example one that throws on a missing key where the "2" variant returns null, then callers that rely on the lenient result would change behaviour. ResultWrapper guards with hasKey first, but FeedFragment calls toLowerCase directly on the result. A test should check that missing keys still produce the same values they do today.